The message list has problems with how it shows message times. A message whose created_at cannot be parsed crashes the list instead of showing. A message sent between 12:00 and 12:59 in the afternoon shows as AM. Around a daylight-saving change, day counts can come out one short, so a message from yesterday may be counted as today. Every message should bind without crashing, show the correct AM/PM time, and fall into the right day. When the timestamp is unusable, the raw created_at text should be shown.

When created_at fails to parse, the bind code blanks createdTime and then runs it through a StringTokenizer. It calls nextToken() twice with no check. On an empty string the first call throws, so one bad row takes down the whole list. I only want to take the time part when there are exactly two tokens, date and time, and otherwise leave chatTime empty. The day count has a similar problem. getCountOfDays is fed createdDay and createdTime, and with an empty createdDay it probably fails or gives nonsense. So I skip it in that case and set t to -1, which by the existing intent means the raw created_at is displayed.

The time is parsed with "hh:mm:ss" and relies on lenient parsing to accept 24-hour values. That works for 14:05, but hh treats 12 as the zero hour, so 12:30:00 becomes 00:30 and is then shown as 12:30 AM. The stored value is a 24-hour clock, so the parse pattern should be "HH:mm:ss". The display pattern "hh:mm aa" with Locale.US stays as it is. With this, 14:05:00 still gives 02:05 PM and 12:30:00 gives 12:30 PM.

getCountOfDays divides the millisecond difference by 86,400,000 and casts to int, which truncates. Across a daylight-saving change a calendar day is 23 or 25 hours. A 23-hour gap gives about 0.96, which truncates to 0, so the message lands on the wrong day. Math.round fixes that and still gives exact integers on normal days, such as -2 for two days back. The caller's removal of the minus sign is unaffected.

Tests should check four things: an unparseable created_at binds without an exception and shows the raw text, 12:30:00 renders as 12:30 PM, 00:30:00 renders as 12:30 AM, and a one-day span crossing a DST transition counts as 1.